The binding tests check click wiring by hand, and each test spells out the same steps: click every view with no handler set, install a recording handler, then click each view again and expect its method. This is repeated across the catalogue, product, account and checkout tests. It is easy to drop a view from one of the steps, and the steps drift apart. I want every click check written once as a view-to-method table, with one shared routine running all of it.

Right now each test does the same dance. It calls Bindings.clickAll on the views to show that a click with no handler does nothing. It sets calls.handler(SomeHandler.class) through the binding's own setter. Then it runs calls.click once per view, passing the expected method and any extra argument such as product. In the catalogue tests the view names are typed twice, once for clickAll and again in each click call, so a view can be left out of one step and nothing would notice. One product test and the checkout tests already pair each view with its method in an array and loop over it twice. That pairing is the right shape, so I'm lifting those loops into Recorder as checkClicks. It takes the binding, the handler class, a Consumer for the setter, the pairs, and trailing varargs for the extra arguments.

Passing the setter as a method reference (binding::setProductHandler, category::setHandler) gets around the fact that setter names vary: setHandler, setProductHandler, setPresenter, setListener. A generic Consumer<T> keeps the handler's type tied to the class that is passed in. The bottom-navigation check used to call executePendingBindings after setting the listener, and the helper won't do that. It still needs a look whether click dispatch works without it. Tests should still check two things: a click before any handler is set does nothing, and each click afterwards reaches its method with the view followed by the rest.